The test helpers can sign a user in but cannot open the main tabs on the Me page. So the Me-tab screens (About, child info editing, settings with sign-out) have no tests. Each test needs a one-call way to land on the Me tab of a signed-in user, with its network requests already answered.

StandIn already has helpers: click, type, settle, and signIn, which drives LoginActivity and checks that the account was stored. Nothing yet builds MainTabActivity, so every Me-tab test would have to repeat the same setup. I am adding a static meTab() helper.

It first clears the application's queued started activities, so leftovers from login do not confuse a later peekNextStartedActivity check in tests such as MeTabTest.open. It then builds and sets up MainTabActivity. Next it finds the FragmentTabHost at android.R.id.tabhost and switches it by the tag "center", which I believe is the Me tab's tag; that needs a check against MainTabActivity. It runs executePendingTransactions so the fragment's views exist before settle() answers their requests. The tab switch goes through the host rather than a click on a tab widget, because that path depends less on the tab layout. Tests should pin down that clicks on Me-tab rows, such as rl_center_about_other_layout, start the expected screens.